The test helper that waits for a condition can loop forever, because under Robolectric the clock it checks never advances. Tests that rely on a ViewFlipper's slides also never see them change, because the activity's window stays hidden. Both should behave as they would on a device.

Today `waitFor` computes an end time from System.currentTimeMillis() and loops while the current time is before it. Each round idles the main looper and sleeps 20 ms. Under Robolectric that clock stands still, so the deadline never arrives. If the condition never holds, the loop never ends and no timeout message is ever reached. I'll count rounds instead: `seconds * 50` rounds of 20 ms each give the same nominal budget, and the loop no longer depends on the frozen clock. The existing sleep is kept so the server threads get real time to finish. The doc comment should say why, so nobody switches back to the clock later.

Separately, Robolectric never makes an activity's window visible. Anything that runs only while the window is seen therefore never runs, such as a ViewFlipper cycling its slides. I'll add `showWindow`, which calls `dispatchAppVisibility(true)` on the decor view's ViewRootImpl and then idles, the way the system does on a device. Tests should pin down two things: a condition that never holds ends in the failure after its rounds, and a flipper advances once the window is shown.